The server's success code, 10000, is hard-coded as a bare number in many response handlers and parsers, including the ECG follow-up detail screen. This makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named definition of success.

Right now the ECG detail handler in FollowECGDetailsActivity parses the response body into a JSONObject. It compares getInt("code") against the literal 10000, and only on a match builds an EcgDetail and shows it. The same literal appears in the inquiry details screen, the disease list, the ECG read and add-free callbacks, DetailResponseHandler, and several entity parserData methods. If the server's success code changes, or someone mistypes it in one spot, that screen quietly treats good responses as failures.

I'll point all of these at Constance.SUCCESS, which already lives in the app's root package. Each file also needs an import added. This is a pure refactor, so Constance.SUCCESS has to equal 10000 and the comparison must stay an int equality, so behaviour is unchanged. A quick check that a code-10000 response still shows the ECG detail, and that any other code still takes the else branch, covers it. The remaining files still need a sweep for stray 10000 literals.